The Robolectric Compose screen tests (dashboard, settings, profile, reminders) start activities and never close them. Their compositions then keep running into later tests in the same run, which can disturb those tests. Each test should clean up the activities it opened before the next one begins.

DashboardScreenTest uses createEmptyComposeRule and launches MainActivity itself, probably through ActivityScenario. Nothing finishes that activity afterwards. Because Robolectric shares the main looper, an activity left alive keeps its composition recomposing and collecting flows while the next test runs. The same pattern appears in SettingsScreenTest, ProfileScreenTest and RemindersTest. I want one shared cleanup in the test helpers file, next to awaitIdling and offMain, rather than making each test track and close its own scenario. Some of these tests may not even hold a scenario reference.

The helper asks ActivityLifecycleMonitorRegistry for every activity in any Stage except DESTROYED and calls finish() on each one. It then idles the main looper so that destruction actually runs. Each test class calls it from an @After method. It has to be safe when a test started no activity. A test should confirm that once a test finishes, no activity remains in a non-destroyed stage.